The data-binding classes in the menu module get their layout IDs from `R2.Layout` constants, for example `activity_product_search`, `activity_rights_card`, `view_check_delivery` and `view_menu_mode`. `R2` is a copy of the resource IDs, and at runtime those values may not match the IDs the app actually uses. When they differ, inflating or binding these screens can pick up the wrong layout or fail. The bindings should reference the module's real `R.layout` resources so that every inflate and bind call resolves to the correct layout.

Right now `ActivityProductSearchBinding` imports `com.tordabex.indonesia.module_menu.R2`. It passes `R2.Layout.activity_product_search` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The non-deprecated overloads delegate to these with `DataBindingUtil.getDefaultComponent()`, so every entry point relies on the `R2` value. `R2`-style classes are usually compile-time constant copies meant for annotation processing. These calls need the ID that is real at runtime, which comes from `R.layout`, so a mismatch here is the likely cause of the problem.

The fix is to import the module's `R` and switch all three call sites to `R.layout.activity_product_search`. I could remap the `R2` constants to match instead, but that keeps two sources of truth that can drift apart again. These calls sit in method bodies rather than annotations, so they have no need for constant expressions, and `R` works there. Note that the inner class is `Layout` in `R2` but `layout` in `R`. Every reference has to change together, otherwise something still points at `R2`.

The same pattern also needs fixing in `ActivityRightsCardBinding`, `ViewCheckDeliveryBinding` and `ViewMenuModeBinding`. New bindings such as `ActivityPackListBinding` should use `R` from the start. Other `R2` users in the module still need a look. A test should inflate each binding through both the non-deprecated `inflate` and `bind` paths. It should check that the resulting root and the typed view fields are not null, which shows that the correct layout resource was found.